Pulling to refresh a self-media topic detail page is supposed to reload the first page, but it actually returns whatever page comes after the last one loaded, so the list shows later items instead of the top. A load should always start from the beginning, and paging should continue correctly afterwards.

Today the LOAD factory in SelfMediaTopicDetailPresenter passes the current offset to selfMediaTopicDetail. The success consumer then does offset += 20. The first load works, but every later refresh sends the accumulated offset. The list handed to onRefreshSuccess is therefore a later page, not the first. The bug comes from treating a refresh like a "next page" request.

I'll make the load always ask for offset 0. On success I set offset to 20 outright instead of adding 20, so the next more() request picks up right after the first page. Simply resetting offset to 0 before the request would be wrong. A failed refresh would then leave more() asking for the first page again. With my approach, a failed load leaves offset as it was, which keeps the comment's promise. The hardcoded 20 should match limit, as the existing code already assumes, and that is worth checking. The more() path probably still uses offset and should stay consistent.

A test should cover:
- two successive loads both request offset 0;
- after a successful load, offset is 20;
- a failed load leaves offset unchanged.